The queue dialog no longer matches the binding and queue-item APIs it uses, so the project does not build. The dialog still refers to the old binding names for the now-playing header row, the clear-queue button and the playing indicator, and still calls getter methods on the current queue item. It should build again and behave as before: header shows the current track, clear empties the queue.

Right now QueueDialog casts binding.playtimeLayout to PlaylistItemBinding and uses its root click to dismiss and open the player for PlaybackQueue.getCurrent(). It casts binding.actionButton to Button to clear the queue. It toggles binding.iconPlaying as a Group depending on isRun. When running, it fills the header from current.getThumbnailUrl(), getTitle() and getDuration(). The binding fields were probably renamed to track the layout ids: playTime, btnConfirm and indicator. The speed dialog and popup menu bindings are getting the same kind of rename, to subtitleText, slider and constraintRoot. The queue item now probably exposes thumbnailUrl, title and duration as Kotlin properties. So the dialog has to follow those names rather than keep aliases on the binding or the item, which would just keep two names alive for the same thing.

This is a rename only, so behaviour must not change. The header still hides dragHandle. The subtitle still comes from getStringField(current.info, "subtitle"). The isRun branch still drops the header track from the copied list, and the other branch still hides the indicator and hands PlaybackQueue.queue to the adapter. I will keep the existing non-null handling of current as it is. A test or manual check should confirm three things: the dialog inflates, the header shows the title, thumbnail and formatted minutes of the playing track, and tapping the header opens the player. Tapping the confirm button should empty the queue.